The filter, function and log helpers this scan-view file imports are being moved to a shared common utilities package. The old locations are on their way out. This file still points at the old ones, so it has to use the common helpers to keep building and stay consistent with the rest.

Right now this scan-view file pulls FilterStrUtils, FunctionUtils and LogUtils from com.jalnetro.market.base.utils. The project is moving general helpers into com.jalnetro.market.common.utils. Other files are switching their LogUtils and FunctionUtils imports there too. A common FilterStrUtils now exists with filterEnglishNumber, which keeps only ASCII letters and digits and returns an empty string for null. Updating the three imports is enough. The class names stay the same, so the call sites should not need edits. I am not adding wrappers or aliases in the old package, because that would keep two copies alive.

I still need to check a few things. Every FilterStrUtils and FunctionUtils method this file calls should exist in the common versions with matching signatures and behaviour. The null handling in filterEnglishNumber should match what the old helper did. A test should pin that filtering, including null and mixed input, and the build should confirm nothing still references the old package.